When the image editor opens without preselected media and the user has to grant the storage permission first, the picker never appears after they grant it and come back. The screen stays empty. Once permission is granted, the picker should open on return. It should still open only once and should not reopen on every resume.

In onResume, when selectedItem is null, the code calls requestStoragePermission only if permissionRequested is false, and it sets that flag right away. requestStoragePermission posts openPicker when MANAGE_EXTERNAL_STORAGE is already held. Otherwise it starts the permission activity through AppHelper.startPermissionActivity. After the user grants access and returns, onResume runs again, but permissionRequested is already true, so nothing opens the picker. The flag covers two separate facts: that we asked for permission, and that we showed the picker.

I'll track these separately with a pickerOpened flag, set just before posting openPicker. onResume should then go ahead if permission was never requested, or if the picker has not opened yet and PermissionUtils.hasPermission now reports the permission. Keeping the guard in onResume avoids depending on a result callback from the permission activity, which may not return one. Edge cases: if the user denies, hasPermission stays false and we don't loop back into the permission screen. Once the picker has opened, returning from it with nothing selected does not reopen it. A test should cover the grant-then-return path opening the picker exactly once, and the deny path not re-prompting.